The shared network request class that screens use to post data to the backend is called `r4_2`, which tells a reader nothing about what it does. Every caller has to know this opaque name. It should carry a descriptive name that says it performs an API request, so call sites read clearly.

In this beneficiaries screen, the fetch sets `requestType` to `fetchRequestType` and then constructs `r4_2` with the context, the activity, the URL, the data map, itself as callback and `true`, and calls `b()`. The class name is unclear, and so is the purpose of the call. The class is used the same way across many screens: fund transfer, transaction history, wallet summary, dispute lists, address lists and e-KYC. `SignedPostRequest` also casts its payload to it. I am renaming the class to `ApiRequestTask` in the same `androidx.appcompat.widget` package, which keeps every import a single-token swap.

I am not renaming `b()` or touching the constructor arguments here. That keeps the change mechanical, so no caller's behaviour shifts, including the `requestType` ordering this file relies on. Every reference has to move together, the cast in `SignedPostRequest` included. Twelve other files use the class too, and each of them has to move with it. The real test is that the project compiles with no remaining `r4_2` references and that a beneficiary fetch still reaches `onStatus`.